The boolean-switch `getConfirm(isAjax, message, flag, failFlag)` loses the cancel action in Ajax mode: Cancel runs nothing, unlike the non-Ajax page version. Separately, a confirm built with no message but with an action should skip the prompt and just run that action. Both paths should honour all the arguments they get.

Right now `getConfirm(boolean isAjax, ...)` sends the Ajax case to the two-argument `getAjaxConfirm(theStr, theFlag)`, so `theFailFlag` is dropped there. A three-argument `getAjaxConfirm` already exists and the test expects it to produce the "if(varConfirm) {go();} else {no();}" form, so I only need to pass `theFailFlag` through. I don't need a new helper.

In the page version, `getConfirm(theStr, theFlag, theFailFlag)` returns early only when both message and flag are empty. If only the message is empty, no `varConfirm` is declared. The branching that follows probably tests that variable, so the script would fail or misbehave. I'll declare `varConfirm = true` in that case, so `theFlag` runs with no prompt. I'll also extend the javadoc to say so. A null `theFlag` still produces `history.back()`. A test should assert that the Ajax dispatch gives the same output as the three-argument `getAjaxConfirm`. An empty-message case with a flag is worth checking too.